Logging calls across the app pass bare integers such as 3 or 6 as the priority to Logger.log. It is unclear what each number means. The calls should say their level by name, the same way Android's own log priorities are named. No message and no logging behaviour should change.

In DialogShopComplaint, the catch blocks around showing and dismissing the loading indicator call Logger.log(3, ...). The other dialog helpers, LocationFinder, Home and the adapter do the same, and Home also passes 6 in one place. Those values line up with android.util.Log.DEBUG and Log.ERROR. So the fix is to import android.util.Log and pass Log.DEBUG for 3 and Log.ERROR for 6. A local set of level constants would only copy what the platform already names. Since the constants are the same ints, the caller's behaviour and the messages stay exactly as they are.

I still need to check that Logger.log takes an int priority and reads it with the Log meanings. I also need to make sure no call site uses a value with no matching Log constant. Comments that say "level 3" could now mention DEBUG instead. A test would check that Logger gets the same priority it got before.